Jobs that run a stored request sometimes finish wrongly. When the network answers very quickly, the answer can arrive before the job starts tracking it, so the job ignores a real success or failure and fails at the 30-second timeout instead. Tracking is also keyed only on the request id, although OM and non-OM requests share ids, and it relies on the id the callback hands back. The tracking map is also read outside its lock. Each job should complete exactly once, with the outcome of its own request, however fast the response arrives.

Right now startWork validates the URL and immediately calls Batcher.INSTANCE.createRequest with a weak reference to the callback. Only afterwards does it build the timeout runnable, post it for 30000 ms on the main handler, and put a PendingRequest into pendingRequests under requestID. The callbacks, the timeout and onStopped all use the same guard: check containsKey outside pendingLock, then check again inside it, and only the path that finds the entry removes it and touches the completer. The design is sound, but the details let it fail.

The first problem is ordering. createRequest may call back before the put runs, on another thread or synchronously. The callback finds no entry, skips the completer, and then the entry is stored anyway with a live timeout. The job then reports failure 30 seconds later even though the request succeeded. The registration has to exist before the request can answer. So I will put the entry first, then post the timeout, and only then call createRequest. Storing the PendingRequest before posting also means the timeout can never fire without an entry to find.

The second problem is the key. The callbacks look up callbackRequestId, the value Batcher hands back, while the timeout and stop paths use requestID. If those ever differ, probably through normalisation inside Batcher or a shared callback path, the response is silently dropped. The key also ignores isOm, although isOm is passed alongside the id to every Batcher.INSTANCE.onResponse call, so OM and non-OM work for the same id are different things. I will compute one final pendingKey from requestID and isOm before building the callback, and have every path use that captured value. callbackRequestId stays only for Batcher.INSTANCE.onResponse, so reporting is unchanged.

Third, the outer containsKey runs without the lock while another thread may be calling put or remove. On a HashMap that read is a data race. A ConcurrentHashMap makes the unlocked peek well-defined, and the locked recheck still decides which path wins. I considered dropping the outer check and always locking, but the double check is already documented in the comments, so I will keep it and make the map concurrent-safe.

onStopped builds the key from the input data's request_id, but I don't want to depend on reading isOm correctly there. Looping over both false and true and clearing whichever entry exists removes the timeout in either case. The map belongs to this worker instance, so clearing a key that isn't present costs nothing. Stopping still leaves the completer unset, as it does today. The MalformedURLException path never reaches the put, so nothing stale is left behind there. Whether a synchronous throw from createRequest after the put would leave a timeout behind still needs a look at that method. If it does, the timeout would eventually fail the job, which is acceptable.

Tests should pin down several cases. A fake Batcher that invokes onSuccess synchronously inside createRequest must leave the job at Result.success with no pending timeout. onFailure delivered the same way must set the exception. A callback whose callbackRequestId differs from requestID must still complete the job. The 30-second timeout must fail the job exactly once and must not fire after a response. onStopped must remove the pending timeout for both OM and non-OM work and must not set the completer.